The settings-form tests are harder to read and debug than they should be. When the stub server never receives a push registration, the tests fail with a vague null error rather than saying that the settings did not reach the server. The back key press is spelled out in full, fully qualified, in several places. One checkbox is changed directly instead of being tapped the way a user would. There is also an unused local, and a string comparison that hides the actual value when it fails. I want these tests tidied so failures are clear and the interactions are realistic, without changing what the tests cover.

Right now `sentSettings()` looks up the push registration for the stored `USER_ID` and returns null when `StubServer.pushRegistration` finds nothing. Callers then index into that map. If the app never sent anything, the failure shows up as a NullPointerException or a confusing mismatch somewhere later, not at the real cause. I want the helper to assert `reg` is non-null with a message like "settings reached the server" and then return its `data`. Before I rely on that, I need to check every caller of `sentSettings()`. If any test treats a null result as "nothing was sent", that test would now fail, so it would need its own check instead.

The back press is written out in full with fully qualified `android.view.KeyEvent` in both the user-info discard test and the version-up test. I'll import `KeyEvent` and put the `onKeyDown(KEYCODE_BACK, ...)` call behind a small private helper that takes the activity. That makes each test read as "press back, expect the discard dialog". I'm keeping the `onKeyDown` call itself, not switching to `onBackPressed`, so the code path the activities handle doesn't change. The same goes for `java.util.List`: I'll import it and use the short name.

`notificationScreen()` already exists, but it sits after the first notification test, and that test opens the screen by hand. I'll move the helper up to the start of the J29 section and use it there too. Every notification test then reaches the screen the same way.

In the restore-and-save test, `push_jc03` is turned off by calling `setChecked(false)` on the `CheckBox`. Right next to it, `setting_push_jc05` is toggled with `performClick()`. I'd rather both go through a click, because that is what a user does. It also runs any click listener the activity has, which probably includes the logic tying the individual flags to the "all" box. The catch is that a click toggles rather than sets. It only means "off" because jc03 starts checked. The test stores `push_jc03` as true, and the earlier assertions are meant to confirm it was restored, so the click clears it. If that setup ever changes, this step would flip the box the wrong way, so the seeding matters.

In the version-up restore test, a `texts` list is collected but never read, so I'll drop it. The user name check is written as `assertTrue(... .equals("宮崎太郎"))`, which on failure only says the assertion failed. Switching to `assertEquals("宮崎太郎", ...)` reports the actual text, matching the spinner assertions below it.

None of this should change production code or what the tests cover. The notification test should still prove that OK stores and sends the chosen values with jc03 cleared and jc05 set. The discard tests should still show "設定を保存せずに戻りますか？" after a back press. The one behavior change in the tests is that a missing registration now fails early with a clear message. I'll run the whole class to make sure each test still passes and that the jc03 click really ends up unchecked in the sent data.